In the offer list, an offer whose price is missing shows the literal word "null" before the currency code in its title. When there is no price, the title should leave the price part empty so users never see "null".

In `convert`, the offer title comes from `String.format("%s %s", ...)`. The first argument is `item.priceC?.let { TextUtil.run { it.toFormatPrice() } }`. When `priceC` is null, the safe call makes that whole expression null, and `%s` renders a null argument as the text "null". The existing comment even says so. The fix is to fall back to an empty string with an elvis operator so a missing price formats as nothing.

I could instead build the title conditionally and drop the space when there is no price. That means more branching for one field, so the minimal fallback fits better. With it, the title becomes a leading space followed by `currencyIsoCode`. That is acceptable, but it is an edge case worth knowing about. A null `currencyIsoCode` would still print "null", but that is outside this request. I'll update the comment to match. A test should check that a null `priceC` yields no "null" text in the title, and that a non-null price still renders formatted.